The view-binding classes for our activities and fragments fill their view fields through different helpers. Some use an opaque `e_2.f` call, and one uses `ViewFinder.findRequiredViewAsType`. We want every binding class, starting with the topic attention member screen, to use the standard ButterKnife required-view lookup. Then the bindings read the same way, and it is clear what each call does.

Right now `TopicAttentionMemberAct_ViewBinding` imports `g.e_2`. It assigns `mRefreshLayout`, `mFrameLayout` and `mRecyclerView` through `e_2.f(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the quoted field description, and the expected class. That suggests `e_2.f` is a required-view-as-type lookup, but its name says nothing, and I'll still check what it does before relying on that. The other binding classes have the same problem. One fragment binding uses a separate `binding.ViewFinder`. So I'm moving all of them to `butterknife.internal.Utils` rather than picking one of the local helpers and keeping it.

For this file, the change swaps the import and the three call sites. The ids, field descriptions, types and class names stay the same. The unbind path isn't part of it. `WorkNoticeAct_ViewBinding` still refers to `R.ResIds`, and that needs to become `R.id` to match the others. After the switch, nothing should import `g.e_2` or `binding.ViewFinder`, and I still need to check whether anything else uses them. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing view fails with a message naming the quoted field.